Several small helpers in FusionSdkUtils put a value into a local variable only to return it on the next line, and getPhoneIMEI sets its local to an empty string and then overwrites it straight away. This clutters the class and trips lint warnings. The helpers should return their values directly, with no change in behaviour.

Today isSdkInitSucc stores FusionSDK.getInstance().isSdkInitSucc() in isSucc and returns it. callFunction and getExtrasConfig each build an empty-string local and return it. getPhoneIMEI sets phoneIMEI to "" and then replaces it with mTelephonyManager.getDeviceId() before returning. None of these locals does anything, and the "" in getPhoneIMEI is a dead store that suggests a fallback that never happens. I'll return each expression directly, which is the smallest edit with the same meaning. I won't add a null check or a fallback in getPhoneIMEI, because that would change behaviour and doesn't belong in a cleanup.

The edge cases stay as they are. getDeviceId can still return null, and a null TelephonyManager would still throw. callFunction still returns "" whatever its arguments, as its doc comment says. Nothing in any signature changes, so callers are unaffected. A test should confirm that callFunction and getExtrasConfig return an empty string, and that isSdkInitSucc reflects the SDK singleton's state.